The view injector classes expose `inject` and `reset` only as static methods on otherwise unrelated classes. Callers therefore cannot handle them through one common type, and have to reach each by its concrete class name. Every injector, `SetupNonTtcFragment`'s included, should be usable as an instance of ButterKnife's `Injector` for its target type. Binding and reset behaviour must stay exactly as it is.

`SetupNonTtcFragment$$ViewInjector` currently has a static `inject` that first calls the static `SetupFragment$$ViewInjector.inject` to bind the superclass `header` field. It then binds `birthControlSelector` from `R.id.birth_control_picker` as a `NoDefaultSpinner`. Its static `reset` clears the parent first and then nulls `birthControlSelector`. I want the class to implement `ButterKnife.Injector<SetupNonTtcFragment>`, which means `inject` and `reset` become instance methods. The parent injector is being converted the same way, so the static calls to it no longer compile. I will create a `new SetupFragment$$ViewInjector()` and call its instance methods instead.

Extending the parent injector class is another option, but it would tie the generic type parameter to the wrong target. Delegating to a fresh instance keeps the current order of parent first, then child. The same conversion has to cover every `$$ViewInjector`, including inner-class holders such as `LargeCalendar$DayHolder`. Anything that calls these statically still needs a look, probably including ButterKnife's lookup. A test should confirm that injecting a `SetupNonTtcFragment` binds both `header` and `birthControlSelector`, and that reset nulls both.